The manual number search and the incoming-call caller-name service each build their own lookup request URL from the "server" setting and its default. They must ask the server in exactly the same way, but nothing keeps them from drifting apart. The goal is one shared definition that both use.

Right now MainActivity's search button builds its request from pref.getString("server", "https://lookup.example/pnf.php") plus "?number=" plus Uri.encode of the spaces-stripped number. GetCallerNameService.getCallerName repeats the same default server string and the same concatenation against the "data" preferences. The two are identical today only because both were typed the same way. A change to the default or to the query format in one place would silently leave the other behind. I'm putting a package-visible static helper on MainActivity that takes the SharedPreferences and the number. It is static so the service can call it without an activity instance. That lets the service drop its own Uri import.

Each caller still does its own preparation. MainActivity keeps stripping spaces before calling, and the service passes the number as it gets it. The encoding of "+" as "%2B" stays inside the helper, so both paths keep it.

A test should pin down three things: the default server is used when no setting is stored, a stored server replaces it, and a number such as "+21891" comes out as "%2B21891".